The size picker view model still reads its collaborators Java-style, through calls like getConfig(), getUserData(), getSize(), getShopCountry(), getMessageData() and getProductData(). It also pulls isFalse from a different package than its sibling isTrue. This is out of step with the Kotlin property style the surrounding store and member-access code is moving to, and it makes the file awkward to read and maintain. Please bring it in line with idiomatic property access and consistent imports. Behaviour must stay exactly the same: product queries, cached user data, guest handling and the member-access title and invite flow.

Today SizePickerViewModel lazily caches salesChannels from catalogService.getConfig().getSalesChannels() and userData from productRepository.getUserData(). Every product query, whether by pid, rollup key, style code or style color, passes userData.getSize() and userData.getShopCountry() alongside channelId = salesChannels. In its init-style wiring it adds memberAccessViewModel.getMessageData() as a source for displayTitle. For signed-in members it writes the product into memberAccessViewModel.getProductData().value before calling loadMemberAccessInvite(). None of this is wrong in behaviour. It is getter syntax on Kotlin-facing APIs. The isFalse import also comes from a different place than isTrue, which already comes from com.jalsalix.mpe.foundation.pillars.kotlin.

The need is consistency. MemberAccessInviteViewModel declares productData as a plain MutableLiveData property, and its own userData now reads sessionRepository.userData, so the getter calls here are out of step with that code. I'll switch each call site to property access: catalogService.config, productRepository.userData, userData.size, userData.shopCountry, memberAccessViewModel.messageData and memberAccessViewModel.productData. I'll also take isFalse from the same pillars package as isTrue. I considered adding wrapper getters or local extension functions to keep the old call shape, but that would keep the inconsistency alive instead of removing it. The store component already goes the other way, adding extension properties such as shopCountry and currency so call sites read as properties.

Edge cases are mostly about not changing semantics. The lazy delegates stay lazy, so salesChannels and userData are still read once per instance. isUserGuest still derives from the cached userData, so a later sign-in is still not seen, as the comment says. The productData write must stay a write to the existing LiveData's value rather than a reassignment. Because productData is a val MutableLiveData, property access gives the same object. I still need to check that catalogService's config, productRepository's userData and memberAccessViewModel's messageData are real properties exposing the same values the getters returned, and that UserData exposes size and shopCountry as properties. If any is a computed property with different caching, the once-per-instance reads could shift.

Other files change alongside this one in the same spirit, such as the store pick-up activities moving to property-style reads of profile fields (through profileProvider.getProfile()) and named map APIs. This file only needs to compile against those shapes. Tests should pin down that each of the four product query paths still passes the cached size, shopCountry and salesChannels values through unchanged. They should also check that the repository and config are each consulted once across multiple loads. Finally, for a non-guest exclusive product, the product should land in memberAccessViewModel.productData before loadMemberAccessInvite() runs, while a guest still gets ProductState.EXCLUSIVE_ACCESS.